The bridge provisioner's HTTP client accepts a connection to any server, whether or not the server's certificate matches the hostname being requested. It should use the standard hostname checking, so that a request only goes ahead when the certificate matches the host being called.

The provisioner builds its OkHttp client with a few builder calls. One adds a logging interceptor that sends each message through Timber under the "Bridge Request" tag at BODY level. Another is a hostnameVerifier lambda that takes a String and an SSLSession and always returns true, so OkHttp never compares the certificate against the requested host. I could write a narrower custom verifier that allows only particular names. But the simplest and most predictable option is to drop the override entirely so OkHttp's default verifier applies. That also leaves the SSLSession import unused, so it goes. The logging interceptor stays as it is.

The edge case I need to check is how the provisioner reaches its endpoints. If any call goes to a bare IP address or a local name that the certificate doesn't cover, those requests will now fail with a peer-verification error instead of succeeding. So I probably need to look at the URLs coming from BridgeConfig or ResourceProvider before I'm confident nothing breaks. A test should pin down two things. A request to a server whose certificate names a different host fails with a verification error. A request where the certificate matches the host completes normally.